Two module-reference fields in this class don't follow the naming pattern the other module fields use, which is an underscore plus the module's own name. They should be renamed so every field reference lines up with its module name. Mismatched names make lookups and wiring between modules inconsistent and error-prone.

This class holds one public field per module: _act_tamas, _mycode, _starter, _service_conection and so on. Each field name is an underscore followed by the exact module name. Two fields break that pattern. The reference to the payment module is called _paymentmodule, and the reference to httputils2service is called _httputilsservice, which drops the "2". Code that finds or sets these references by the usual name would probably miss them or go looking for fields that don't exist. I'll rename them to _payment and _httputils2service and leave their types alone.

Renaming the fields is cleaner than keeping aliases, because duplicate fields would just leave two sources of truth. Every reader and writer of the old names has to move with them. That probably includes the init code that assigns these module references and any calls like _download that use the http or payment helpers. I still need to search the project for both old names. A test should confirm the project builds and that payment and HTTP calls still resolve their module references without null fields.